The encoders' `init` overrides and `EncoderFactory.createEncoder` label their parameters differently from `BaseEncoder.init`. In `WaveEncoder`, the fourth argument is called a bit rate and the fifth an audio source. Its comment also says the bit rate is forced to 0. Each parameter should be named for what that position really carries, without changing behaviour.

`BaseEncoder.init` takes context, sample rate, channel count, a fourth value named `duration`, bit rate and path. It ignores the fourth value and builds with `mMaxBufferSize`. `WaveEncoder` calls the fourth parameter `mBitRate` and the fifth `audioSource`. It passes 0 in the fourth slot and forwards the fifth, so it zeroes the buffer-size slot, not the bit rate. The comment says otherwise. `Mp4Encoder`, `Mp3Encoder` (fifth is `outSampleRate`) and `EncoderFactory` have the same mislabelling, and `MediaCodecEncoder.build` names its fourth `audioSource`.

I rename the parameters rather than reorder any arguments. Reordering would change what callers of `createEncoder` actually pass, while renaming keeps every value in its current position. I rename the base's `duration` to `bufferSize` and fix the `WaveEncoder` comment to say the buffer size is passed as 0. A test should pin down that `WaveEncoder` forwards the bit rate unchanged, and that the factory still hands its arguments to `init` in the same order.